When an auto-login fails, for example because the saved session has a user but no registered business, the app today treats any exception as fatal and wipes all application data. The user loses everything over what is often a recoverable error. A failed auto-login should instead be reported to the login view as an error, and no data should be cleared.

In AccountingApplication.autoLogin, the whole login runs inside a try block, and the catch for Throwable calls wipeAllData(ex). Setting up the API service force-unwraps userSession.user and userSession.business, so a session missing either one throws a NullPointerException. That exception reaches the catch and clears all user data, and the comment next to the API service setup says as much. The listener it receives, a BusinessLoginView, already has showError(ApiError), but autoLogin only ever uses it on success. I'll make the catch call listener.showError(ex.toAppError()) instead of wiping, and update the KDoc and that comment so they say the listener now hears about failures too. I'm keeping the force-unwraps as they are. Checking for null up front would cover only this one path, while reporting from the catch covers every throwable the login can raise. I also need to confirm that toAppError maps an arbitrary Throwable, including an NPE, to something meaningful.

For the test in SwitchBusinessJobTest, I'll sign up and sign in, then call autoLogin with a SharedPrefsUserSession whose business has been unregistered, using a view that collects errors. The test should show that showError is called exactly once, and that the ActivityManager shadow reports isApplicationUserDataCleared as false, so the data survives.